The padding and fill helpers in ModifiersKt accept and return their own modifier type, Modifier3, and not the standard androidx.compose.ui.Modifier. The sidebar, settings rows and dialogs that call these helpers now work with the real Compose Modifier and Composer, so these signatures no longer match their callers. Each call needs a conversion, or the code fails to compile. The helpers should take and return the standard Compose Modifier. Every existing behaviour must stay the same: the padding values, the mask defaults and the shared full-fraction fill instances.

Every helper in ModifiersKt is a thin wrapper. The chained helpers (fillHeight, fillWidth, paddingAll, paddingHorizontal, paddingStartEnd, paddingSymmetric, paddingVertical, paddingTopBottom, paddingEdges$default) call gt.then with a FillSpec, WrapSpec or FloatSizeSpec. The standalone helpers (symmetricPadding, emptyModifier, paddingStartEndOnly) return a spec directly. All of them use Modifier3 as the return type, and the chained ones also take it as the receiver. The reason for the name Modifier3 is unclear. What matters is that the other files I am updating in the same pass now declare Modifier base and Modifier fillModifier, and they pass the result of ModifiersKt.fillWidth straight into Closer2.materialize and Objects2.insetSymmetric. With Modifier3 still in these signatures, those call sites will not type-check.

The fix is to import androidx.compose.ui.Modifier and replace Modifier3 with Modifier in every parameter and return type in this file. I am not adding adapters or overloads that keep Modifier3 beside Modifier. Two parallel hierarchies would force a conversion at every call, and the callers have already moved to the single standard type. A type swap is also the smallest change that leaves the bodies untouched.

The bodies stay the same, so I need to keep them the same on purpose. fillHeight and fillWidth still chain the shared fillHeight or fillWidth instance when the fraction equals exactly 1.0f, and allocate a new FillSpec otherwise. fillSize$default still chains the shared fillSize. The padding $default variants keep their bit masks and the Float.NaN defaults. In paddingEdges$default, the first value has no mask bit, so a mask of 6 still yields (f, NaN, NaN, f3). Its trailing false flag is also unchanged, like the false flag in symmetricPadding and paddingStartEndOnly. The FloatSizeSpec argument order stays start, top, end, bottom, so paddingSymmetric(8, 4) still gives 8, 4, 8, 4.

The types need checking. gt.then and the direct returns compile only if FillSpec, WrapSpec, FloatSizeSpec and DefaultSize are assignable to androidx.compose.ui.Modifier. Probably they are already Modifier elements in the callers' view, but I still need to confirm their supertypes. The static fields fillHeight, fillWidth, fillSize and the wrap specs also need the right type for the ternary to resolve to Modifier. The callers also refer to Modifier.base and Modifier.empty, and I want to confirm those resolve against the imported type.

Beyond this file, I need to find every remaining reference to Modifier3, in both callers and implementers, and move each one to Modifier. A leftover import or cast would break the build. The sibling files also migrate Composer, MutableState, Function0, Function2, Function4 and Unit in the same sweep. I need to keep those consistent wherever they meet these helpers, especially where composable lambdas pass a Modifier into a node.

A test should pin down the behaviour that the type change could disturb. fillWidth(base, 1.0f) and fillHeight(base, 1.0f) should chain the shared instance, and any other fraction should chain a new FillSpec with that fraction. paddingSymmetric(8, 4) should produce start 8, top 4, end 8, bottom 4 with the flag true. paddingStartEnd$default with mask 2 should forward NaN for the second value. paddingEdges$default with mask 6 should produce (f, NaN, NaN, f3) with the flag false. symmetricPadding should produce a standalone spec with the flag false. Most of all, the whole module should compile with the callers passing plain Compose Modifiers in.